The account-merge screen's callback and listener classes live outside the activity and cannot reach its loading indicator, tab selection or selected type. The result dialog's listener setter has also been renamed. The screen needs to build again with those callbacks still driving it.

AccountMergeActivity keeps showLoading, selectTab and getSelectedType as members that the external listener classes (MergeResultCallback and its siblings) probably cannot call directly. The result dialog is wired with setOnResultListener, which the dialog no longer provides in that form: it now exposes setListener. The other screens in this project follow the same pattern. IndexAppFragment, NewGoodDetailActivity and VideoDoneDialog2 each gain static accessors that take the owning instance, and the first two have setters renamed to setData, setListener and setVideoSource.

I'll follow that pattern and not widen the member methods to public. I'll add setLoadingVisible, selectTab and getSelectedType as static helpers that take the activity and delegate to it, and change the result-dialog call to setListener. The MergeResultCallback argument stays the same. I still need to check that each listener class calls these helpers with the right signatures and that MergeResultDialog really declares setListener. A test should confirm that the merge result dialog still delivers its callback and that the loading state toggles.